The span and key-code calls use bare numbers: 33 for span flags and 67 for a key code. One comment wrongly says 33 means exclusive-inclusive. Readers can't trust or check the intent. Use the meaning written out, with no change in behaviour.

In `applySpan`, the tag handler sets a clickable span from `spanStart` to the current end of `output` with flag 33. The comment above it calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So the code is right and the comment is wrong. I pass the named constant, add the `android.text.Spanned` import, and delete the comment. The flag value stays 33, so nothing changes at runtime. I must not "fix" the code to match the comment. That would let text typed at the end of a link join the link.

The chat room activity has the same problems: a highlight span with 33, and a check against 67 for the delete key. Those become `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and `KeyEvent.KEYCODE_DEL`. I still need to check that file imports both classes.

A test should confirm that `getSpanFlags` on the tag-handler span returns `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also confirm that inserting text at the span's end does not widen the clickable range.